When the five-level quote dialog on the close-position or commodity-pay screen is dismissed and then opened again, the quotes sometimes stop updating. Dismissing pauses polling, and re-showing only turns polling back on, so if the last in-flight fetch has already finished, nothing restarts it. Reopening the dialog should always resume live updates. It should not start a second, parallel polling loop when one is still running.

Today FiveLevelQuotaFetcher.fetch sends the request, and onRequestSuccess calls delayPull only while mLoopPullEnable is set. So setLoopPullEnable(false) on dismiss ends the loop once the fetch that is in flight or posted to the Handler has run. When the dialog is shown again, ClosePositionActivity and CommodityPayActivity only call setLoopPullEnable(true). That works only if a fetch is still pending. If it already completed, the loop is dead and the dialog shows stale data. Calling fetch unconditionally on show would be the obvious fix, but when a fetch is still pending it would create two interleaved loops.

So the fetcher needs to track whether a fetch is on its way. A flag is set when fetch starts. On success it keeps the value of mLoopPullEnable, since that decides whether a reschedule follows. On failure it is cleared, because failure does not reschedule. Callers check isPending() after enabling the loop and call fetch(this) only when it is false. Both activities need that change, and other callers probably deserve a look too. A test should dismiss, let the pending fetch finish, re-show, and assert exactly one new request. Re-showing while a fetch is still pending should issue none. Re-showing after a failed request should restart polling.